Outside the China locale, the page setup dialog shows the four page margins in inches. When the user submits the form, though, the server always treats the margin values as Chinese millimetres and converts them to inches. So if someone opens the dialog in an English locale and submits it without touching anything, every margin shrinks. A second read of the dialog then shows different numbers from the first. Each margin should be read in the unit the dialog showed it in, so that values submitted unchanged keep their size in every locale.

In the submit handling of DialogProcessor, each of topmargin, leftmargin, bottommargin and rightmargin is read from the request and parsed as a double. It is then always passed through FRCoreContext.convertChinaMillToInch before being stored with reportSettings.getMargin().setTop/Left/Bottom/Right. That is only right when the dialog showed millimetres. The dialog shows millimetres in the China locale and inches everywhere else. In every other locale the value is already in inches, and converting it again shrinks it.

The fix is to decide the unit once, based on the same locale the dialog uses. I compare Locale.CHINA with FRContext.getFRContext().getLocale() through ComparatorUtils.equals, so a null locale does not throw. I compute this as a single millimeters flag before the four margin blocks, and each block applies the conversion only when the flag is true. Otherwise it stores the parsed value as it is. I could instead change the dialog to always show millimetres, but that would change what users see in every non-Chinese locale. Reading input in the displayed unit is the smaller and more faithful change. The check has to match the exact condition the dialog's render side uses to pick its unit. It is probably exact Locale.CHINA equality, but I should confirm that before relying on it.

Number parsing and the NumberFormatException logging stay as they are, and so does the paper-size handling above the margin blocks. A missing parameter still leaves that margin untouched.

A test should run the server in a non-China locale, such as en_US set through a system property. The locale is probably read once per JVM, so this belongs in its own test class. The test opens demo.cpt, reads the page setup dialog, and scrapes the four margin input values. It submits them unchanged with dialog_submitPageSetupDialog and expects "ok". It then reads the dialog again and asserts the output is identical, which pins the round trip in the inch case.